The live list screen ("直播") is out of step with its layout and cannot build. It refers to a title bar, back button, refresh view and empty view by names that probably do not match the ids the layout now defines. Other screens, such as the survey screen, use a shared title include with a left button.

Failures are also handled wrongly. The failure handler only reacts to the knowledge search request, so when the live list request fails the screen never leaves its loading state. On the first page it shows no "failed" view and the refresh spinner keeps spinning. On later pages the page counter is never rolled back.

Right now the activity reaches its views through generated binding fields named titleBar (with ivBack and tvTitle), swipeRefresh and emptyLayout. It uses them to set the "直播" title, to send back clicks to onBackClick, to turn on pull-to-refresh, and to switch the EmptyFrameLayout between EMPTY, FAILED and hidden. The layout's ids are probably include_title (holding btn_left and tv_title), refresh_layout and empty_view. That matches the includeTitle.btnLeft and includeTitle.tvTitle fields the new survey activity uses. So I will rename every reference to includeTitle.btnLeft, includeTitle.tvTitle, refreshLayout and emptyView. The other option is to rename the layout ids back, but that would break the shared title include other screens depend on. The behaviour stays the same: the refresh listener, the isLoading guard in onRefresh that just stops the spinner, and the empty and hidden handling in liveSearchSuccess all work as before, only through the new field names.

The second problem is in onFailedResponse. It sets isLoading to false first and then returns early unless the url equals "/knowledge/search.json". That value looks copied from the knowledge list screen. As a result, a failed live search never reaches the recovery branch. I will compare against "live/search.json" instead. I still need to check that the presenter reports exactly that string as the url or tag, with no leading slash. If it doesn't match exactly, the handler stays silent and nothing improves.

The edge cases are in the branch that now becomes reachable. When a later page fails, page is decremented and the recycler view scrolls back by 50dp. When the first page fails, the empty view switches to FAILED and becomes visible, the refresh spinner stops, and the adapter is marked all-loaded so load-more does not keep firing. adapter.setLoading(false) runs for any matching failure. Failures from other urls still return early after resetting isLoading, and I am leaving that as it is.

A test should check several things. First, that the screen inflates and the back button finishes through onBackClick. Second, that an empty first page shows the EMPTY state. Third, that a first-page failure tagged "live/search.json" shows FAILED and stops refreshing. Fourth, that a later-page failure with that tag steps page back by one. Finally, that a failure with an unrelated url leaves the page counter and the empty view untouched.